The H5 web-page activity does not read clearly and is hard to maintain. It imports AppPrefs from a package that other screens no longer use, and it drives the status bar and its timestamp through classes with unclear names (h_2 with methods s, l and f, and c). These screens should all use the shared app.util AppPrefs and call the status-bar and date libraries through their real, readable APIs, with no change in behaviour.

At the moment H5Activity imports AppPrefs from app.todo.core.util, while InviteFriendActivity takes it from app.util and the other sibling activities from app.todo.main.util or app.core.todo.util, so that import probably needs to line up with app.util. The status-bar callback builds an h_2 with h_2.s(H5Activity.this), calls l(!isStatusBarWhiteText, 0.2f) and then f(). In onCreate, if showUrl contains "?", the code appends "&t=" plus c.now().getMillisOfSecond(). What h_2 and c are called is unclear. From how they are used, they look like ImmersionBar's with/statusBarDarkFont/init and Joda-Time's DateTime.now(). I'll switch to those types and methods directly instead of wrapping the unclear classes again. That keeps the call sequence and arguments the same, so behaviour should not change.

The same rewrite has to go into SellLifelingH5Activity, InviteFriendActivity, VideoPlayerActivity, ProActivity and ReviewListingActivity. Once no screen refers to h_2 or c, they can go. ProActivity also uses a date formatter, which becomes DateTimeFormat.forPattern. The cache-busting value is still the millisecond-of-second, so it only falls between 0 and 999, and it is appended only when the URL already contains "?". A check should confirm that the t parameter and the status-bar dark-font toggle behave as they did before.